The reject-button countdown in the camera permission dialog and in the lock-screen notification should show the seconds remaining correctly and never fail when the label is formatted; right now the number goes in as text, which probably does not suit a numeric placeholder in res_reject. Also, saving a newly allowed device should match what the permission store's insert call actually returns, so the failure check keeps working.

In the same-account flow, when queryDeviceInfoByByDeviceId yields an object with a null device ID, the dialog builds a record with createPermissionDevice and hands it to CameraPermissionDAO.insertPermissionDevice. It keeps the result as a CameraPermissionDevice and only logs a failure when that result is null. The allow event is sent either way. insertPermissionDevice's result is a Uri, probably the usual content-provider style result for an inserted row, so the local variable here has to become a Uri too, with android.net.Uri imported. The null check still marks failure, and the failure path still only logs. Every other caller of insertPermissionDevice still needs checking.

In the countdown's onTick, leftTime is millisUntilFinished / 1000 cast to int, so it truncates. It then goes through String.valueOf before String.format. If res_reject uses a %d placeholder, probably the case, a String argument throws IllegalFormatConversionException. I pass the int straight in, and I do the same with diffSeconds in LockScreenNotification, because it formats the same resource. Locale.ENGLISH stays, so the digits come out Latin. A test should format res_reject with a sample int in both places and check that an insert failure only logs and the allow still goes out.